The watermark editing view model no longer builds against the current shared editor, bus and watermark libraries. Several of their signatures have moved: parameter names, nullability, callback shapes, the reply-channel base type and the address bean returned by the camera address lookup. Other editing view models are being brought in line at the same time. I want this class compiling again with the same behaviour as before. READY must still reach the privacy status channel, addresses must still resolve into watermark info, and preview animations must still get their textures. The watermark editor is unusable until the module builds.

The class fails to compile in several unrelated places, and each one is a call site that has drifted from an API it depends on. I want to fix each site where it stands and leave the surrounding logic alone. The `ReadyPublisher` callable publishes `PrivacyDataStatus.READY` through `watermarkVM.privacyDataStatusChannel`, but the view model has no member by that name. The field is `privacyDataStatusPublisher`, and it is private. I'll widen it to internal and point `ReadyPublisher` at it. The null-safe call stays, so READY is still skipped when no channel has been registered.

`CameraDetailsHelper.resolveAddressWithCamera` now hands its callback an address bean that is not the `WatermarkAddressBean` the continuation expects. The camera library's `WatermarkLocationParser.convertToWatermarkAddressBean` already does that mapping, so I'll wrap the bean with it before resuming. The `continuation.isActive` guard stays, and so does the path for invalid coordinates. The three custom-info helpers (`saveWatermarkCustomInfo`, `changePrivacyWatermarkCustomInfo`, `setSpringWatermarkCustomInfo`) take non-null strings, while their callers and `setWatermarkCustomInfo` probably deal in nullable text. I'll make the parameters `String?` rather than force non-null at each caller. That way a missing value passes through instead of throwing. I still need to check that the spring-festival `content` field accepts null.

`emitRecord` no longer takes a trailing lambda for its state callback. The parameter is named `function` and is typed as a `ListenerRegistrar`. In both places I'll pass `function = ListenerRegistrar { state -> ... }`, and the body will still just forward the state to the optional caller callback. A few more items are plain renames or shape changes. `PreviewAnimationUiBean` takes `notInvalidTexture` instead of `texture`, and this affects the SET_TEXTURE_NOT_INVALIDATE and UPDATE_TEXTURE_AND_SIZE_NOT_INVALID notifications. `WatermarkInfo.copy` uses `watermarkTextTypeface`. `IAvEffectUsage.ValueObserver` now has a two-argument lambda, and the dropped third argument was ignored anyway. `ReplierChannel` is now an interface rather than a class with a constructor, which matches how `BorderVM` and `StickerVM` are being adjusted.

The one change that touches semantics is the params constructor used in the four default watermark paths. The argument after `WatermarkPosition.BOTTOM` no longer accepts null. I'll pass `RectF(0f, 0f, 0f, 0f)`, which is probably the display rect. That turns "absent" into "empty", so I need to check whether any consumer tells the two apart before the real rect arrives. The `effectValueObserver` replaces `displayRect` when `key_display_rect` comes in as a `RectF`, so an empty placeholder should be overwritten in the normal flow. I'd rather take the empty rect than the alternatives. Making the field nullable again is a change in another module, and computing a rect here would be guesswork.

Tests should pin down the following:
- Invoking `ReadyPublisher` publishes READY once when a publisher is set and does nothing when it is null.
- Address resolution with valid coordinates resumes with a converted bean and the address string.
- The custom-info setters accept null without crashing.
- The callback given to `emitRecord` still reaches the caller's function or action.
- The texture sent in each frame animation arrives in `notInvalidTexture`.
- The default watermark info carries a zero rect until the display-rect observer updates it.